The fulfillment screen's hide analytics event is only logged when the presenter is destroyed. If the user backgrounds the app or navigates away without the screen being torn down, no hide event is recorded, so screen-visibility analytics come out wrong. The hide event should be logged whenever the screen stops being visible.

Right now `onDestroy`, tied to `Lifecycle.Event.ON_DESTROY`, both clears `insertCodeDialog` and calls `analytics.logScreenHideEvent` with the `FulfillmentScreen` name. Destroy fires only when the owner is torn down, so going to the background or covering the screen with another screen that leaves it alive logs nothing. Show events are probably logged on a start or resume path, so the show/hide pairs drift apart. I'll move the hide logging into a new handler annotated with `Lifecycle.Event.ON_STOP`, matching when the screen actually becomes invisible. I'm keeping the dialog cleanup in `onDestroy`, because dropping `insertCodeDialog` on stop would lose it when the user returns.

The catch is that stop now fires on every trip to the background. A screen that stops and starts several times will log several hide events, and that is only correct if the matching show event fires on start or resume too. That pairing still needs checking. Since stop always runs before destroy, a normal close still logs exactly one hide, not two. A test should drive the lifecycle through stop and confirm a single hide event for `FulfillmentScreen`. It should then drive destroy and confirm no second hide event is logged and `insertCodeDialog` is null.